SendScrollToUseCase no longer compiles. Two of its calls pass named arguments whose names the callees no longer declare. One is the wallet pill tracking info params, the other is the extra-meal promo card "displayed" helper. The class needs to build again and keep sending the same tracking data on scroll events.

Right now SendScrollToUseCase builds GetCustomerWalletPillTrackingInfoUseCase.Params with weekId and componentSource = "myDeliveries". Separately, it calls extraMealPromoCardTrackingHelper.promoCardDisplayed(weekId = card.weekId.id). Parameter names are being aligned across the codebase. GetMenuUseCase.Params now takes week, GetDeliveryDateUseCase.Params takes deliveryDateId, and the early check-in params take weekId. The two callees here appear to have been renamed the same way: the tracking params now expect source, and promoCardDisplayed expects week. Kotlin named arguments break at compile time as soon as the parameter names change.

The smallest fix is to keep the named-argument style and just rename the two arguments. I don't want to switch to positional arguments, because they would quietly accept a reordering later. The values stay exactly the same: the literal "myDeliveries" and card.weekId.id. So the tracking behaviour should not change. A test should check that a scroll to the wallet pill still queries tracking info with that week and the "myDeliveries" source, and that a promo card scroll still reports the card's week id. Other callers of these two APIs probably need the same rename and still need a look.